When the start-up walkthrough test prints each screen, it gives only the activity name and its visible texts. The splash screen and the first-run guide share one activity, so the output cannot tell them apart. The printed line should also say which fragments the activity is showing.

Right now `print` takes the visible texts from the decor view and writes "screen: " plus the activity's simple name plus those texts. The splash activity hosts either the splash fragment or the guide fragment in its content frame, so two quite different screens print under the same name. The only clue is the text list, which is a poor way to spot which screen is up.

When the activity is a `FragmentActivity`, I'll go through `getSupportFragmentManager().getFragments()` and add the simple class names after the activity name. The first name gets " showing " in front and the rest are joined with ", ". Plain activities print the same as before. If there are no fragments, nothing extra is added. The list could probably contain null entries on some support library versions, so that still needs a look. Only top-level fragments get listed, not child fragments such as the guide's pager pages. This is a diagnostic printout, so no assertion is needed. Checking the output by eye for both the first-start and later-start paths is enough.